The tab view methods are named for things they don't do, which makes every caller misleading. The method called to stop loading actually rebuilds the web view. The "show" hook actually navigates back. "Go back" actually goes forward. "Go forward" reloads through the mobile gateway. "Page started" reloads. "Reload" only saves the scroll position. Each name should describe what the method really does, with no change in behaviour, so that back, forward, reload, stop and tab reset code can be read and changed without tracing into the web view tab.

Right now the activity's navigation paths don't say what they do. The reload path in navigateTo calls onPageStarted on the current tab. The back handlers call onShow, or otherwise close the tab or exit. The forward handler calls goBack. Another handler calls stopLoading, which in WebViewTab replaces the web view with a fresh one. The comments already carry the real behaviour: isLoadingPage says onShow uses the flag to close the tab, and reloadAllTabs says goForward routes through the gateway. The names appear to have shifted along by one, and the comments were left to make up for it.

I'll rename the abstract methods on TabView and the overrides in WebViewTab to match their behaviour. I'll keep the bodies as they are and reword the Javadoc to describe what each method now does. I prefer this to adding correctly named wrappers, which would keep the misleading names alive. Some renames form a chain: goBack becomes goForward, goForward becomes reloadThroughGateway, and stopLoading becomes recreateWebView while showFindDialog becomes stopLoading. So I have to apply every rename and every call site together. A half-done pass would compile and silently swap behaviour. That includes the recreate calls inside WebViewTab's own loadUrl paths when leaving the dashboard (viewType 0).

The other callers need the same treatment. UrlBar's refresh and stop buttons, BrowserToolBar's mobile-mode toggle and TabControl's tab reset and reloadAllTabs all call these methods. Any remaining callers still need a look. Tests should pin down the behaviour. The back key on a page with history goes back, and on a secure tab it goes back as well. The forward action moves forward. Stop halts loading. Refresh saves the scroll and then reloads. Resetting a tab to the dashboard still rebuilds its web view.